When a user taps a download-type splash ad, the app opens the home screen and passes along the ad's download info, but nothing is done with it. The promoted app is never downloaded or installed, and a placeholder comment marks the gap. The home screen should take that info, download the promoted APK, and open the system installer once the download finishes. Until then, splash download ads are dead clicks for both users and advertisers. Arriving at home without an ad, or with an unexpected payload, must keep working exactly as it does now.

Today HomeFragment's onCreateView reads the "adDownloadRep" argument into mAdDownloadRep as a plain Serializable and then ignores it. A comment in that spot says the download is left for the ad-download work. The splash hands over the promoted app's info, but the home screen never acts on it. So the need is simply to consume that field: start the APK download and trigger installation when it completes.

I will put this in a small private method called right where the comment sits, inside the mView == null branch, so it runs only once per inflation. The field is a Serializable, so I guard with an instanceof check against PromotionModel.RepUrl and return quietly otherwise. That covers the null case, when there are no arguments or no ad, and any other payload type. From RepUrl I need downloadLink and packageName. If packageName is empty I fall back to the name "ad" so the file still gets a name.

For the download itself I reuse OKHttpClient.downLoadApk rather than writing another stream loop like the one in DownloadSignatureService. It takes a Handler, so I pass a Handler with a Callback. I treat msg.what >= 100 as completion, which I infer means percentage progress; that contract still needs a check in OKHttpClient. On completion I call Utils.installApk with a File at Constants.PEKING_HISTORY_VERSION_PATH plus name + ".apk". This assumes downLoadApk writes to that path with that suffix, which I also need to confirm. The callback checks getContext() != null, because the fragment may be detached by the time the download ends. I should also look at whether the handler can fire more than once at or above 100, which would launch the installer twice.

A test should pin down three things. Opening HomeFragment with a RepUrl argument triggers a download of its downloadLink. A completion message leads to an install intent for the expected file. Missing or non-RepUrl arguments cause no download at all. The empty-packageName fallback to "ad.apk" is worth a case too.